The banner ad field in the main activity is named `addView`. That reads like a typo and is easy to confuse with `WindowManager.addView`, which is called on that same field. Rename it so the code reads clearly, keeping the banner's overlay behaviour exactly as it is.

MainA keeps its AdMob banner in a field called `addView`. onCreate builds it, hands it to `wm.addView` as a floating overlay, loads an ad and sets the listener. onDismissScreen and onDestroy later remove it through `wm.removeView`. The readmob flag guards against removing it twice. A line like `wm.addView(addView, wmParams)` is hard to read because the field name matches the method. It also suggests the field is something other than the AdView it holds. Renaming it to `adView` fixes both problems. The field is used in MainA, and it has package access, so AppTest reads it directly.

This is a rename only, so no behaviour should change. I update every reference in onCreate, onDestroy and onDismissScreen. I also update the test, which checks the view's parent after launch, after onDismissScreen and after destroy. The existing overlay test stays as it is except for the new name. It still checks that the banner is attached, that loadAd is logged, that the banner is detached on dismiss, and that it is detached after destroy. I should search the rest of the project for any other access to the field.